Some of VenueListViewModel's state and helpers cannot be reached from the other classes that need them. The app container, the request version counter and the sorted venue list are all private. The related GroupRepository code, which may include Java callers, should be able to read these members directly, as plain fields where that fits, without reflection or copied logic.

Today VenueListViewModel keeps appContainer as a private constructor property. requestVersion, a ChallengeSource that starts at 0 and is set when a request version changes, is a private val. getSortedVenues, which sorts findVenues(getSavedVenueIds()) with a VenueComparator, is private too. Code outside the class can only see the result of getVenues. GroupRepository already holds a reference to this view model, so I want it, and probably other collaborators, to use the container, the version counter and the sorted list directly.

For the two properties I use @JvmField instead of only dropping private. That way Java callers get a bare field instead of a getter, which matches how GroupRepository's appContext and sessionHandle are exposed. getSortedVenues just becomes public, since it is a function. Both fields are vals, so outside code can call set on the ChallengeSource but cannot replace it. I still need to look at the call sites that will use these members. A test should check that getSortedVenues returns the same order that VenueComparator produces.